The variable that holds the temporary local symptom id in SymptomUploadTask is named as if it were a maximum server id. In fact it is a placeholder set 1000 above the highest existing local id. The misleading name makes the offline-insert path hard to follow. The name should say what the value is, and the name should match the same code in the record upload task.

When a symptom is saved for later upload, the code starts a long at 1000. It queries symptoms_table for symp_id in descending order, and if a row comes back it adds the highest id. The result is written as symp_id and passed to setSymptomId. The comment above already calls this a temporary local id, so an empty table gives 1000 and a highest id of 42 gives 1042. The variable is still named maxSrvId, which suggests a value from the server. RecordUploadTask has the same logic under the name maxServerId.

I'm only renaming the variable to tempId in both tasks, so the name agrees with the comment and the two files read the same. The query, the cursor handling and the arithmetic stay as they are, so behaviour does not change. Since this is a rename only, existing tests of the offline insert path should pass without edits. If there is no test, one could confirm that an empty table yields 1000 and a highest id of 42 yields 1042.